The loan screens need named string IDs for their app bar title, the two tab titles, the redemption info text, the redemption schedule header and amount label, and the number, date and amount column headers. Today LoanResourceIds has only raw numeric IDs, so these strings can't be referenced by name. The wanted outcome is named fields the loan UI code can use, each resolving to its R.string entry.

Right now LoanResourceIds holds only hard-coded integers such as resIdG, resIdH and resIdI, set to values like 2131952800. Nothing there says which string each number means. The loan screen code needs ids for the app bar title, the tab titles, the redemption texts and the schedule table headers, and a named field per string is clearer than another magic number. I'll set each new field from R.string rather than a literal, so it follows the generated resource table. Probably the strings resources need to define appBarTitle, firstTabTitle, secondTabTitle, RedemptionInfoText, RedemptionScheduleHeader, RedemptionScheduleAmountLabel, headerNumber, headerDate and headerAmount, otherwise R.string won't compile.

The same pattern goes into VerificationStringIds and StringResourceIds5. Alongside this, the app bar callers move from AppIcon to ToolbarNavigationIcon, and FailedCreditingContentKt switches to CurrencyCode, so those imports must resolve. I leave the existing numeric fields alone. A test should check that every new field equals its R.string value and that the loan screen shows the expected texts.